The palette model and the palette content panel now name their members in a uniform parent/child style, but the editor's event handler still calls the old group- and item-specific names, so it no longer compiles against them. It should follow the new naming while keeping its behaviour: palette change events go to the same updates, and a click in the palette still targets the last group.

The handler does two things that touch the renamed API. It dispatches palette change events by number. Case 3 refreshes one item by index. Case 4 puts a value into a component at an index. Case 5 updates a component with a value. Case 6 finishes a component with a value. It also works out a target group when the user clicks on palette content. Here it reads the group count from owner.palette and takes the group at count minus one, or null when the count is zero. I map each old call onto its new name: updateItem becomes refreshItem, setItemValue becomes insertChild, setItemProperty becomes updateChild, setItemMark becomes finishChild, and getGroupCount and getGroup become getChildCount and getChild. The arguments stay as they are.

I keep the name change separate from any change in behaviour. I don't reshape the dispatch, and I keep the empty-palette guard so that no palette gives a null target rather than an index of minus one. Other callers, such as the bean-adding action and the palette manager, need the same renames. A test should check that each event number reaches the matching content method, that a click in an empty palette gives a null target group, and that a click in a non-empty palette gives its last group.